The My Work gallery test does not prove that pictures saved by the app end up in My Work. It writes its own files straight into an "EyeColorChanger" folder under external storage, under names it picks itself. If the save screen ever writes somewhere else, or writes a broken image, the gallery test still passes. I want the test to save a picture through the real save screen, check that the saved file is a full-size image, and then confirm that My Work lists it, opens it in the pager at the tapped picture, and deletes it.

Right now the test builds its "older" and "newer" pictures with FacePicture.save, placing them in a hard-coded EyeColorChanger directory under Environment.getExternalStorageDirectory() and giving them last-modified times so the order is fixed. The gallery, pager and delete steps then run against those files. Nothing in the test touches the save path, so the test only knows where My Work looks. It does not know where SaveActivity writes. The two could drift apart and nothing would catch it.

On a device, saving probably goes through MediaStore. The app inserts ContentValues with DISPLAY_NAME and RELATIVE_PATH, gets a Uri back, and opens an output stream on it. The test's fake Media provider today answers query from rows, but insert returns null. That is probably why saving could not be exercised under Robolectric. So I am going to make the fake behave like the real store where it matters. insert resolves external storage plus RELATIVE_PATH plus the display name with ".png", creates the parent directories, and returns a child Uri. openFile hands back a ParcelFileDescriptor on that same file. If the display name is empty, I fall back to the current time, since the app may leave it blank. The resolved file goes into a companion field, inserted, so the test can get at it afterwards. Writing real bytes to a real path is better than faking a stream in memory: My Work reads the file system, so the saved picture has to actually be there.

The renamed test registers Media under MediaStore.AUTHORITY. It puts a FacePicture.draw() bitmap into CapturedBitmapHolder.capturedBitmap, since that is probably where SaveActivity gets its image, then builds SaveActivity and clicks iv_save. The inserted file becomes "older" with last-modified 1_000_000. Decoding it and asserting a width of 600 pins down that a real, full-size image was written, not an empty or scaled one. "newer" is still made with FacePicture.save, but it now goes into older.parentFile, so both pictures share the folder the app really chose. The folder name no longer needs to be hard-coded.

One catch is that inserted is a lateinit companion field shared across tests. It is only read after a save sets it, so this test is fine. Another test that never inserts must not touch it. The names need to stay distinct too. I use work_image1.png for the newer file so it cannot clash with whatever name the save produces. I should also check that SaveActivity really writes through openOutputStream on the returned Uri and sets RELATIVE_PATH. If it does not, the file path will not resolve.

The rest of the test stays as it is: it opens MyGallery11, checks the grid, checks the pager opens at the tapped picture, and checks deletion.